Scheduling a manual recording freezes the app. When the channel picker opens, it fetches and parses the whole channel list on the UI thread, so the screen stays blank until that finishes. Pressing Record then posts the request on the UI thread as well. Both network calls should run off the main thread, so the screens stay responsive on slow connections.

Today TVServiceListPicker's onCreate runs fetchZippedText and ServiceListParser straight on the UI thread and then calls populateList. ScheduleManual's sendRecordingRequest calls HttpRetriever.postXml on the UI thread and returns a boolean based on the reply. I'm moving both calls onto plain worker threads and using runOnUiThread for everything that touches views: populateList in the picker, and the Connectionlost, conflict, failure and success toasts in ScheduleManual. Because the result now arrives later, sendRecordingRequest can't return a boolean anymore and becomes void. Any caller that relied on that return value still needs a look. On failure the picker should keep its current behaviour and show an empty list.

In GuideJobsTest, record() can no longer read the toast right after performClick. It has to call ShadowToast.reset() first, so a leftover toast doesn't count, and then wait through AppHarness.waitFor until a toast appears. The manual-scheduling test should also pin the fix itself. I clear AppHarness.mainThreadConnects after the form is set up, then assert that the list is still empty after recording. That checks that neither the picker's channel fetch nor the record request ran on the main thread.